The generated message class for the catalog collection type in the mobile explore API lacks pieces that the other generated message classes are getting at the same time. It does not check at load time that the protobuf runtime matches the 4.36.1 gencode it was built against. It also does not report its own descriptor through the standard descriptor override, and it has no per-field size computation for its oneof collection variants. It needs to line up with the other regenerated messages so that serialization and reflection behave the same across the codebase.

Today CatalogCollection ends at its default-instance accessor. It has no static block that calls RuntimeVersion.validateProtobufGencodeVersion, and no getDescriptorForType override pointing at the internal descriptor in MobileExploreProto. Its sibling messages in this regeneration all get the same three members: a version check for PUBLIC 4.36.1 with an empty suffix, a descriptor override, and a private computeSerializedSize_0 helper. Examples are LearnTabItem, ProcessRefundResponse and SubscriptionDetails. I want CatalogCollection to match them exactly. A hand-tuned variant would only drift from the others.

The message is a single oneof. It uses collectionCase_ and collection_, which probably already exist here, because unlike LearnTabItem nothing declares them alongside the helper. Cases 1 through 7 map to DomainInfo, then CatalogCollectionInfo for cases 2 through 5, then EnterpriseSkillSetCollection and Program. For each case the helper adds computeMessageSize for that field number, casting collection_ to the type for that case. I keep one if per case, the same way the generator writes it, rather than folding cases 2 to 5 into one branch. Each branch passes its own field number, so folding them would gain nothing and would make this file look different from the others. When no case is set the helper returns 0.

I still need to check where computeSerializedSize_0 gets called. Probably getSerializedSize delegates to it. If nothing calls it, the compiler may flag an unused private method. A test should serialize one instance for each of the seven oneof cases and check that getSerializedSize matches the length of toByteArray. It should check that an empty message is 0 bytes. It should also check that getDescriptorForType returns the descriptor named CatalogCollection, and that the class loads against a 4.36.1 runtime.